The drink-water tests skip the real app. They drop the drink-water fragment into a bare test host instead of going through the main screen, so nothing checks what a user actually does: open the app, choose Drink water in the drawer, use the screen's menu for history and reminder settings, or tap a reminder's "add a glass" action and land on the right screen. Those paths can break without any test failing. The tests should walk the app the way a person would, from launch through these screens, and check what they show and what gets saved.

Today the setup opens a fresh database through FreshDatabase.open(), sets a SIM operator and turns drink water on. The glass-counting test builds a MainLikeHostActivity and calls host.show(new DrinkWaterInfoFragment()). The reminder test does the same thing with the Intent saved inside the notification's action. It reads the "pending_fragment" extra by hand and instantiates that fragment itself. In both cases the test does the routing, so MainActivity's handling of that intent and its drawer are never exercised. The menu entries for history and settings are not tested at all.

I'll run these through MainActivity instead. PhoneHost launches the activity and resets the database, so setup uses PhoneHost.freshDatabase() in place of FreshDatabase.open(). I also turn off the setup guide in prefs, because a guide shown on first launch would probably cover the content frame. I'll add a small helper, openDrinkWater, that launches the app, taps the VIVO_DRINK_WATER drawer row through DrawerTap and asserts that R.id.content holds a DrinkWaterInfoFragment. The glass test then works on whatever fragment is showing, not on an instance it built itself. For the reminder, I build MainActivity directly with the saved intent and assert that the activity picked the drink-water screen. I could have kept the host and only added assertions, but then the routing would still be done by the test, and that is the part most likely to break.

The new test covers the menu. I add a glass first so the history has something to list. Then I click the history item, which is Menu.FIRST + 81. The list in listViewWaterHistory should hold one row, and txtMonthTotal should read "0.25 " followed by the liters unit. Pressing back should return to the info fragment. The settings item is Menu.FIRST + 82. On that screen, txtHourStart and txtHourEnd open time dialogs tagged "dialog_start_water_schedule" and "dialog_stop_water_schedule". I find those dialogs by tag, walk the decor view to locate the ScheduleTimePicker, set the time, and press basic_dialog_button_positive. PhoneHost.settle() runs after each step so fragment transactions and dialogs finish.

The edge case I want pinned down is rejection. Start is set to 9:30. An end time of 10:00 gives too short a window for the daily goal, so the stored stop value must stay "22:0". After that, 20:00 is accepted and saved. For the goal, I move the water_picker SeekBar to progress 4 and confirm. The expected value of 3000 depends on how the picker maps progress to milliliters, so I need to check that mapping. Last, tapping drinkWaterswitch must turn the feature off in prefs.

I set music volume to its maximum before the test. The screen or its dialogs probably react to low volume, for example with a warning, and that could get in the way of the flow. Imports follow from all this: AudioManager, DialogFragment, the view and widget classes, PhoneHost, DrawerTap, MainActivity, ScheduleTimePicker and WaterSettingsFragment. MainLikeHostActivity and FreshDatabase are no longer used.

Together these tests pin down three things. The drawer leads to the drink-water screen. The reminder intent routes to it and adds a glass, so DailyData shows 250 ml. The menu actions show the right data, and the settings save valid changes and refuse an invalid schedule.